The location list's "Today"/"Yesterday" labels rely on a date helper with an unclear name, `o_2.i`, so nobody reading the adapter can tell what the check does. Rename the helper to something descriptive so the adapter reads clearly. Labeling behavior must not change.

The adapter builds each item's date label from `itemData.timeline` (seconds, treated as 0 if null) times 1000. It shows "today" if that time falls on the same local day as now. It shows "yesterday" if it matches now minus `DateUtils.DAY_IN_MILLIS`. Otherwise it falls back to `dateFormat`. The day check is `o_2.i`, which compares calendar year and day-of-year, but the unclear object and method names hide that. I'll rename the object to `DateHelper` and the method to `isSameDay`. The package `androidx.compose.animation.core` stays as it is, to keep the edit narrow. I'll also update this adapter's import and both call sites.

The logic itself stays the same, including its existing edge cases around the yesterday subtraction near DST shifts. Any other callers of `o_2` probably need the same update, so I'll search for them. A test should pin down that `isSameDay` is true for two times on one local day, false across midnight, and false for the same day-of-year in different years.